Track segments in the map overlay use misleading names. The value the overlay reports as each segment's track id is stored and read as a "start time". The value it hands to the polyline drawing as the line colour is stored and read as an "index". Anyone reading or extending the overlay is pointed the wrong way. The segment's data and accessors should be named for what they really hold, a track id and a colour, with no change in drawing.

Right now `TrackLayer.Segment` takes a long and an int in its constructor, keeps them as `startTime` and `index`, and exposes `getStartTime()` and `getIndex()`. In `SimplifiedTrackOverlay`, `getTrackIds()` fills its array from `getStartTime()`, and its own doc comment says the ids come from the start time. Each zoom-bucket case of the draw switch passes `getIndex()` as the last argument to `drawPolyline`. So the long is used as a track identifier and the int is handed to drawing, probably as a colour. That last parameter of `drawPolyline` still needs a look to confirm it. The names describe neither use.

I'd rather rename the fields, constructor parameters and getters to track id and colour than work around the names. One workaround is a comment at each call site. Another is a separate "id" accessor that just returns `startTime`. Both would keep two names for one value. The constructor keeps its (list, long, int) shape and order, so existing callers still compile. Even so, I want to check each caller and confirm that it really passes an id and a colour in those slots. Any other `TrackLayer` subclass or code that calls the old getters has to switch to the new ones. The `getTrackIds()` comment must also stop mentioning start time.

Behaviour should not change. The `trackSize > 50` bucket choice and the aux-point lists stay as they are. A test should check two things. First, `getTrackIds()` returns, in segment order, exactly the long given to each segment's constructor. Second, for every bucket from 0 to 4, `drawPolyline` gets the int given to the constructor, untouched.